When a driver is assigned and then denies the order, the denial alert appears. If the user picks another driver and that one also denies, no alert appears. Choosing stays disabled because it is only re-enabled when that alert closes. Each new assignment should get its own denial alert.

The method that starts an assignment sets isBusy, calls enableChooseDrivers(false), and stores assignedDriverId. When a status poll later shows bit 4, the code clears assignedDriverId and redisplays candidate_drivers. The comment there says the denial alert shows only once per fragment, because alreadyDenied is never reset. Choosing is re-enabled only when that alert closes. So on a second denial the alert is suppressed, and the driver list stays disabled for good. The flag's scope is wrong: it should cover one assignment, not the fragment's lifetime.

I'll reset alreadyDenied to false where a new assignment begins, next to assignedDriverId. Resetting it in the bit-4 branch could repeat the alert on every poll while the same assignment is still denied. Resetting it at assignment start keeps the guard against repeats within one assignment. I'll update the comment to match. A test should assign a driver, deny, and close the alert, then assign a second driver and deny again. It should check that the alert shows a second time and that choosing becomes possible again.